Code reaches the shared settings store through its old singleton field name, and some callers use accessor names that do not match what the store provides. All callers should reach the store one consistent way, so the project builds against one coherent settings API and nothing drifts.

In this fragment the last chosen folder is read from SettingsStore.Preferences in two places. The first is the downloads-directory branch, where an empty downloads path falls back to the stored path. The second is the other branch, which always starts from it. refreshList also writes the path back whenever operationType is neither 2 nor 4. The store is a single shared object, but the field name is odd next to the usual INSTANCE name that other singletons such as PrivacyToggleListener already use. I am moving every caller to that conventional reference rather than keeping an alias, because two names for one object would invite the same drift again.

The getter and setter calls here keep the same names, so behaviour in this file should not change. Other callers need more than the reference swap, because their names do not match the store's accessors. VideoPlayActivity calls getMaxRetries, BackgroundImagesFragment calls isEnabled, DispatchTask calls setLastAccessTime, and UiHelper calls getBackgroundImagePath. Those move to getColumnCount, isShowThumbnails, setLastActiveTime and getBackgroundPicturePath, and the tests switch over too. A test should check that refreshing with operation types other than 2 or 4 stores the path, and that the next load restores it.